Several of our Java sources call Kotlin library members that javac can't reach directly. Some of these members have names mangled by value-class types. Others are constructors hidden from Java or take value-class arguments, such as the boxing ULongArray constructor, ChannelResult from tryReceive, glance's TextStyle.copy and EmittableImage.contentScale, DrawScope.DefaultFilterQuality, CornerSize(Dp), awaitTouchSlopOrCancellation and drag with a PointerId, BitmapPainter with default source bounds, and InputModeManager.inputMode. Today the Java either fails to compile or falls back on fragile casts into state internals. We want every one of these call sites to compile and behave the same as calling the real member from Kotlin.

This Kotlin file already holds plain-named JVM forwarders that Java calls for Compose members it can't name. Each one does nothing but call the real member. Some have `@Composable` signatures with defaults, and others are boxed value-class results like `velocityZeroBoxed`. The Java side still has gaps. `LongArrayBuilder.build()` does `new ULongArray(copy)`, but that constructor can't be reached from Java. `StateEventHandler` reads the input mode by casting the current `INPUT_MODE_MANAGER` local through `InputModeSource`, `StateWrapper` and `InputSource2` and then taking `.value`. That chain depends on how the manager is built inside, not on its public API.

The cause is the same every time. Value classes make Kotlin mangle getter, setter and function names: `setContentScale-HwT0Evw`, `getDefaultFilterQuality-f-v9h1I`, `CornerSize-0680j_4`, `getInputMode-aOaMEAU`, `tryReceive-PtdJZtk`, `TextStyle.copy-KmPxOYk`. Constructors whose defaults are value classes, like BitmapPainter's srcOffset and srcSize, are hidden from Java. I could imitate the mangled names or `$default` masks from Java, but those are compiler details that break on any library bump. So I keep the existing approach of one thin forwarder per member under a stable `@JvmName`. Parameters and results that Java needs as primitives cross as primitives: PointerId as its Long, FilterQuality as its Int, the Dp for CornerSize as a Float.

Some edge cases need care. InputMode's packed value is private, so `inputMode` compares against `InputMode.Touch` and returns 1 or 2, matching Touch = 1 and Keyboard = 2. The caller only checks `mode != 1`, so any non-touch mode collapses to 2. That is fine for this caller. `boxULongArray` has to return `Any` so the caller gets the boxed ULongArray that the generic `build()` hands back. It also needs `ExperimentalUnsignedTypes`, so I opt in at file level. For `setContentScale`, the Applier update lambda passes a boxed, nullable `ContentScale`. I give that case its own `setContentScaleBoxed` forwarder that asserts non-null rather than mixing it into the primitive path. `tryReceiveOrNull` folds ChannelResult straight into `getOrNull()`, so a closed or empty channel both come back as null, which is what the Java expects. The glance `copyColorWeight` passes only color and fontWeight, keeping every other field from the original style. That matches a copy call with mask 122.

The pointer helpers are suspend extension functions. Java calls them with the receiver first and a continuation last, taken from hand-written state machines in ComposerJavaCalls. I keep the real member names as JVM names (`awaitTouchSlopOrCancellation`, `drag`) and give the Kotlin functions different names so they don't resolve to themselves.

Outside this file, `LongArrayBuilder` and `StateEventHandler` switch to the new forwarders, and `StateEventHandler` imports `InputModeManager`. Other Java files, including ComposerJavaCalls, probably get their own call sites updated for the pointer, painter, glance and channel helpers. The LeftoversCalls forwarders in the sibling file follow the same pattern for unit conversions and text internals.

Tests should check the following:
- `boxULongArray` returns a ULongArray whose contents equal the input longs.
- `inputMode` returns 1 for touch and 2 for keyboard.
- `defaultFilterQuality` equals `DrawScope.DefaultFilterQuality.value`.
- `CornerSize(4f)` gives the same pixel size as `CornerSize(4.dp)`.
- `tryReceiveOrNull` returns the element or null.
- A focus-gain test with a keyboard input mode still clears `inputState`, the same way the old cast chain did.